The parameter null checks in SemanticsLambda, and in many other classes, go through an opaque helper, d5.k_2.e. That name says nothing about what the call does, which makes the code hard to read and maintain. These checks should call the standard Kotlin runtime null-check instead, and keep behaving the same.

In SemanticsLambda, both branches of the variant switch first pass the receiver and the label "$this$semantics" to d5.k_2.e. Only after that do they set the description through m2.y_2.d. Variant 0 writes a prefix, picked by canRunFileAction(), then a space, then the item name. Every other variant writes the display name followed by a fixed suffix. The helper's name is unclear. Going by its arguments and how it is used, it is probably a non-null parameter check, the same pattern as in BackCallback, the lifecycle classes and the discovery listeners.

I'll replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. I'll keep the check at the start of each branch rather than hoisting it above the switch, so both paths stay as they are. The same swap goes into the other classes that use the helper. I still need to confirm that d5.k_2.e throws the same kind of exception with the same message before I remove or alias it. A test should confirm that a null receiver is still rejected with the parameter name in the message. It should also confirm that both variants still produce the same description text.